The site assessment screens reach the app database and shared helpers in several different ways. In the create/edit screen, some calls go through `App.get().db` and others through `App.getInstance().database`. Customer names are decoded with `StandardEncryption.decodeBase64` in one place and `Base64Utils.decodeBase64` in another. Sibling screens mix in `App.instance.database` and `App.appPreference` as well. I want every screen to use one accessor for the database and one decoder for Base64, so the code reads the same everywhere. Loading, saving and clearing an assessment must behave exactly as they do now.

The activity already uses two routes to the same Room database. `App.getInstance().database` appears where selections are inserted with `leadDetailDao().insertAll(enteries)`. Everywhere else it uses `App.get().db`: when `onResume` re-reads `sa_id` and loads `equipmentList` and `siteAssessmentData`, in `loadEquipment`, in the update path that reloads the row before overwriting distributor and customer fields, in the delete-then-reinsert step, in the insert step of a new assessment, in `clearSiteAssessment`, and in the customer lookup through `recordDao2().findById`. Customer names are decoded with `Base64Utils.decodeBase64` in that lookup but with `StandardEncryption.decodeBase64` when an existing assessment is loaded. Two spellings for the same operation make the file harder to follow and easy to get wrong.

I'm settling on `App.getInstance().database` and `Base64Utils` because both are already in use in this file. The note and report screens also decode and encode with `Base64Utils`, so this is a convergence rather than a new dependency. The other direction, moving everything onto `App.get().db`, would leave the non-`App.get()` accessor that `MainMenuSiteAs` uses still out of line. It is the consistent choice to go with the accessor those call sites already share. I'll keep each call otherwise identical: same DAO, same method, same arguments.

The risk sits in the behaviour the rename must not disturb. `getEventsByType(siteAssessmentId)` is still cast to `ArrayList<EquipmentEntry>`. That cast only holds if the DAO returns an ArrayList at runtime, and switching the accessor doesn't change that. In the update path, the row is deliberately re-read before fields are set, so unset columns keep their stored values. The save path deletes the old assessment and then reinserts the equipment entries. The new-assessment path writes the assessment, equipment and selections in that order only after validation. All of this stays as it is. I'm only checking that each rewritten line still targets the same DAO. The decoder swap is the one line whose output could differ. I still need to confirm that `Base64Utils.decodeBase64` decodes the stored `customerName` the same way `StandardEncryption.decodeBase64` did, including for empty strings. Otherwise an edited assessment would show a garbled name.

Other screens carry the same mix, so they get the same treatment. `PrepareReportSiteAs`, `ApplicationSiteAs`, `SiteAssessmentNotes` and `MainMenuSiteAs` move to `App.getInstance().database`. Preference accesses such as `userType`, `distributorName`, `name` and `newEntryCount` go through `App.prefs` rather than `App.appPreference`. `StringUtil.orEmpty` becomes `ShellUtils.orEmpty`. I should search the project for any remaining `App.get().db`, `App.instance`, `App.appPreference` and `StandardEncryption` references so none are left behind. Whether the old accessors on `App` can then go is a separate question I'll leave open for now.

For testing, the important cases are the data flows, not the syntax. Opening an existing assessment by `sa_id` should populate the customer name decoded correctly, the sector, and the sub-sector row visibility. The sub-sector row must stay hidden when `customer_subsector` is empty. Saving an edit should reload the stored row, keep untouched columns, and replace the equipment entries. Creating a new one should persist the assessment, equipment and selections and open the next screen with the new id. `clearSiteAssessment` should remove detail, product and event rows for the id and reset `equipmentList`. Picking a customer record should fill the name from `recordDao2`.

A regression check on the decoder would be cheap. Store a Base64 customer name, load it through the edit screen, and assert the displayed text matches the original plain string. That pins the one line where behaviour could actually shift.